The checkpoint dialog on the event map does not build against the current AndroidX, Material and data-binding APIs. Its LiveData values, fragment lifecycle callbacks, dialog and button lookups, arguments and dialog builder calls all go through short names that are unclear and that do not match the library methods. It also still references a binding class that is no longer the layout's binding. The dialog should compile and behave as before. Adding or editing a checkpoint must keep its radius, sequence number, type, Save enabling and Delete option, and its state must still survive recreation.

Today the dialog reads and writes its LiveData fields (radius, sequenceNum, checkpoint, typeSelection) through calls named m and e. It overrides N0, O0 and Q1 instead of the fragment callbacks. It gets its dialog, activity, arguments and binding root through P1, s, x and t, and it builds the alert dialog with a chain of one-letter builder calls. These names are unclear and probably do not resolve against the public libraries. The only thing they reveal is how they are used: m takes a value, e returns one, Q1 receives the saved-instance bundle and returns a Dialog.

The fix is to map each call to the real API by its role and leave the dialog's logic as it is. m becomes setValue and e becomes getValue. P1 becomes getDialog, s becomes getActivity, x becomes getArguments, x1 becomes setArguments and t becomes getRoot. The button lookup on AlertDialog becomes getButton. N0 maps to onResume, because its comment says the buttons exist only once the dialog is shown. O0 maps to onSaveInstanceState, because it writes KEY_RADIUS and KEY_SEQNUM into outState. Q1 maps to onCreateDialog. Following the order of the arguments, the builder chain becomes setView, setTitle, setCancelable, setNegativeButton, setPositiveButton, setNeutralButton for Delete, and create. I could wrap these calls in small helpers instead, but then the unclear names would survive one level down. Renaming the calls in place keeps the class readable and matches how the other screens in this change call the real APIs, for example toDate and addOnCompleteListener.

The binding also changes. The class now has to use DialogCheckpointBinding2 from app.timeslot in place of the old CheckpointDialogBinding. Its generated fields are named radiusLayout, nameInput and descriptionInput, and the old code referred to sequenceNumLayout, radiusInput and sequenceNumInput. I will wire them as follows. The KEY_RADIUS text and the radius watcher read nameInput. The KEY_SEQNUM text and the sequence watcher read descriptionInput. The visibility check in updatePositiveButton reads radiusLayout. These names do not obviously describe the same widgets, so I still need to check in the layout which view each field is bound to. This matters most for the visibility check, which should decide whether the sequence number counts toward validity.

Some edge cases need care. getRadius and getSequenceNum still call Long.valueOf on any non-null text, so the text watchers must keep Save disabled for empty or non-digit input. saveCheckpoint still calls requireNonNull on typeSelection and on sequenceNum for type 0, so a new checkpoint with no type selected still throws. updatePositiveButton and the type observer both fetch the dialog and may get null before it is shown. That is why onResume applies the enabled state again. The model is still created fresh in onCreateDialog, so recreation depends entirely on the raw field text written in onSaveInstanceState and restored afterward.

Beyond this class, the layout behind the new binding must declare the viewModel variable that setViewModel uses, and it must keep its two-way bindings to radius, sequenceNum and typeSelection. The R import from app.racetime stays, so the string resources event_details_map__checkpoint, common_cancel, common_save and common_delete must still resolve there. The newInstance factories keep passing EVENT_KEY, latitude, longitude and checkpointId through setArguments.

A test should pin down several things. Opening the dialog for a new location starts the radius at "100". Choosing finish with a valid radius enables Save even when the sequence number is empty. For a checkpoint, Save stays disabled until both fields hold digits, and enabling has to follow the sequence field's visibility. Partly typed radius and sequence text survive a configuration change. Delete appears only when checkpointId is passed. Saving an edited checkpoint keeps its type, and saving a new one stores the coordinates it was opened with.